The data-binding classes that wrap an included child layout, such as BenefitLifetimeCardBinding, reach into the child through opaque single-letter members (k, d, f, g, o). They wire the parent back-reference and drive invalidation, pending checks, lifecycle propagation and execution that way. The result is hard to read and fragile. These classes should handle included bindings through the normal, readable ViewDataBinding API, with no change in behaviour.

Today the constructor of BenefitLifetimeCardBinding assigns this to the included benefitCard's k field, but only when benefitCard is not null. invalidateAll calls benefitCard.g(). hasPendingBindings returns true when benefitCard.f() is true. setLifecycleOwner forwards through benefitCard.o(...). executeBindings ends with benefitCard.d(). From how each call is used, these probably correspond to the parent link, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings on the child. The same pattern appears in FeedSectionBinding, FeedSectionBinding2, ListScreenBinding, ResultScreenBinding4 and BenefitActiveCardBinding, so I'm converting all of them together.

Calling the named public methods directly covers invalidate, pending and lifecycle. For the parent link and for execution, I use the base-class helpers setContainedBinding and executeBindingsOn rather than raw field access or a plain executeBindings call. Those helpers carry the framework's own bookkeeping, which probably includes a null check in executeBindingsOn. I keep the existing null guard around setContainedBinding as it is. Later calls still dereference benefitCard without a check, and I don't change that. A test should check three things: invalidating the parent invalidates the child, pending work in the child counts as pending in the parent, and the lifecycle owner reaches the child.